Two requests in RequestDispatcher2 are built with the wrong builder. The alert request sent to the dim connection goes out as a summary request. The ADX top-stocks request (index 1) goes out as a close request. The server gets the wrong message type, so neither feature works.

Separately, the normal and SSO connect methods still take a connection listener typed as ConnectionInfo. The connection manager and MixDataManager now use the status-listener interface instead.

Each request should carry its proper message, and both connect paths should accept the same listener type the rest of the connection code uses.

In the alert-sending method, once dim is non-blank and alertMessage is non-null, the code calls RequestMessageBuilder.buildSummaryRequest(alertMessage) and passes the result to ProxyConnectionManager.sendMessage. In the top-stocks switch, case 1 calls buildCloseRequest(agent, provoder, arrangement), yet it tags the request with the ADX_TOP_STOCKS request code. The two builder calls look swapped. The alert should go through buildCloseRequest and the ADX top-stocks list through buildSummaryRequest. I am exchanging the calls rather than adding a new builder method, because the builder already has the right overloads. The guard conditions, the exception handling and the request code for case 1 stay as they are.

The listener typing is the other half. ProxyConnectionManager keeps and notifies a list of ConnectionStatusListener through addStatusListener and onConnectionStatusChanged. MixDataManager now implements ConnectionStatusListener instead of ConnectionInfo. connectWithListener and connectSso still declare ConnectionInfo, so they no longer line up with the listener they probably hand to the manager. I am changing both parameter types to ConnectionStatusListener. Callers that pass MixDataManager or any other listener need a look, to confirm they implement the new interface. Any remaining ConnectionInfo references elsewhere in the class also need checking.

A test should capture what sendMessage receives for an alert. It should confirm the text matches buildCloseRequest output for that message, and that nothing is sent when dim is blank or the alert is null. For top stocks at index 1, it should assert the built request equals buildSummaryRequest output and the code is ADX_TOP_STOCKS. Index 0 should stay TOP_STOCKS. Both connect methods should compile and register a ConnectionStatusListener that receives status changes.